Request ids for the report web calls are bare integer literals, such as 12324 in the yearly doctor activity report. Each literal is repeated in the sender and in the onResponse check, and a mismatch silently drops the response. These ids should come from one shared definition that both the request and the response handler refer to. That keeps them in step and makes collisions across screens easier to spot.

In this activity, getDoctorFinancialYearReport is sent with 12324. onResponse builds the table only when requestId is 1003 or 12324 and status is true. The comment warns that a differing id drops the response with no message. The literal is typed twice, so a typo in either place breaks the screen quietly. Other screens, such as the missed report, reminder report and visit report, follow the same pattern with their own numbers. I'm moving them all onto named constants in a shared TaskId holder in the webservice package. Here that means importing TaskId and using TaskId.YEARLY_ACTIVITY_REPORT_Of_DOCTORS at both the call and the check.

The constant has to keep the value 12324, or at least stay unique among the ids this handler sees, so behaviour doesn't change. I'm leaving 1003 as a literal in this comparison for now. It probably maps to the expense-report id used elsewhere, but I'd want to confirm that before touching it. The comments naming 12324 should be checked against the constant's value. A test should send the request and assert that a successful response with that id still fills the table, while other ids are ignored.